The blocked-apps management screen is hard to read and maintain. Its RxJava chain, colour lookup, item-decoration call and disposable bookkeeping all go through short, opaque method names. It also reaches into an RxJava internal helper class for the request policy. The administrator-managed flag it passes on also needs to follow the configuration store's current property. The screen should read in the ordinary public RxJava, AndroidX and RecyclerView APIs, with no dependency on library internals. Its behaviour should stay the same: load on start, render states on the main thread, route errors to the existing handler. This matters so that library upgrades and future edits don't break it silently.

In `ManageBlockedAppsActivity` the refresh logic in onStart combines the user's blocked apps with the backend list through `Flowable.j(...)`. It then chains `.A(BlockedAppsState.Loading)`, `.G(Schedulers.c)` and `.u(AndroidSchedulers.mainThread(), Flowable.p)`, and finishes with `.D(onNext, onError, FlowableInternalHelper.RequestMax.INSTANCE)`. The result goes into `viewModel.disposables.b(...)`. In onCreate, the divider colour comes from `ContextCompat.c`, the decoration is attached with `blockedAppsRecyclerView.g(...)`, and the relay is consumed with `.B(...)`. The meaning of these names is unclear from the call sites. The `FlowableInternalHelper` import ties the screen to a class in RxJava's internal package, which the library does not promise to keep stable.

From the arguments and the surrounding comments, the intent is plain. The chain is combineLatest, then startWith Loading, subscribeOn the io scheduler, observeOn the main thread, and subscribe with a state consumer and an error consumer. The colour and decoration calls are `ContextCompat.getColor` and `addItemDecoration`, and the disposable call is `CompositeDisposable.add`. I'll write exactly those public calls. The two-argument `subscribe(onNext, onError)` already requests an unbounded amount from upstream, so the explicit RequestMax argument and its import can go without changing backpressure. The extra `Flowable.p` argument to observeOn is probably the default buffer size. The single-argument `observeOn` uses that default, so I drop it too rather than spell out a buffer size. I prefer this to keeping a wrapper or a typed alias around the short names, because the public names document themselves and match how the sibling screens (the applications list dialog, the VPN profile install screen, the console log) are being rewritten at the same time.

The `isManagedByOrganization` argument switches from `appConfigurationStore.isManagedByAdministrator` to `isManagedByAdministratorPrefs`. That property presumably lives on `AppConfigurationStore` under that name, but I still need to check its type and meaning there, so that the callback sees the same managed/unmanaged signal as before.

Ordering deserves care. The renderer's `when` casts each value to `BlockedAppsState` and throws on anything else. So `startWith(BlockedAppsState.Loading)` has to stay ahead of the combined stream, and `FunctionDispatcher(4)` must keep producing `BlockedAppsState` values. Errors must still reach `Function1Consumer(2)` and not crash the subscriber. The subscription is still added to `viewModel.disposables`, which the view model disposes in onCleared, so its lifetime is unchanged.

A test should pin down a few things. The first value pushed through `RefreshAppsStateConsumer` into `blockedAppsRelay` is Loading, and the combined result follows on the main thread once both sources emit. An upstream error is delivered to the error consumer. After onStart, `viewModel.disposables` holds the new subscription. A lighter UI check can confirm the recycler view carries the divider decoration with the separator colour, and that the managed-by-organization flag passed to the screen reflects the store's value.